The wave-picking screen claims a task through a presenter method called `submitMove`, which takes a flag named `boo`. Neither name says what it does: the call claims a wave task, and the flag marks whether the user has confirmed taking a task already in work. Give them clear names so the claim flow can be read and maintained.

In the activity, a child click on a wave row calls `presenter.submitMove` with the row position, the row's `movedocId` as a string, and `boo = false`. If the task is already in work, `showClaimConfirm` asks "该任务已在作业中，是否确认领取？" and, when the user agrees, makes the same call with `boo = true`. The presenter passes the id and flag on to `model.claimWaveTask`. The behaviour is fine. The problem is the naming: "submitMove" reads like posting a stock move, and "boo" hides its meaning, so the comment has to explain both.

I am renaming the presenter method to `claimTask` and the parameter to `confirm`, so it matches `claimWaveTask` in the model. I am also updating both call sites and the comment above the child-click listener. The argument order and values stay the same, and so does the observer logic, so this is a pure rename. I still need to search for any other callers of `submitMove`, and check whether the contract interface declares it. A test should confirm that an unconfirmed click still sends false and that the confirm dialog still sends true.